Ads never appear in the app. The ad engine is never started, so it never fetches its config from the ad server, and pages get no ads. After the user accepts the privacy policy, the engine should start along with the app's other SDKs, and each page should show the ads the server returns for it.

Today `AppInitManager.initSdk()` runs only after consent. It sets `sdkInitialized`, flushes the work the `RunnableController` deferred, sets up the image uploader and starts crash detection. Nothing in it touches `CRController`, so the ad engine never gets a context and never asks the server for its config. I will add `CRController.getInstance().init(getContext()).initConfigByServer()` at the end of `initSdk()`. Putting it there ties the ad engine to the same consent gate as the other SDKs, and nothing reaches the ad server before the user agrees. I extend the method's doc comment to say so. Whether `initSdk()` can run more than once in a process, and whether `init` tolerates a second call, is worth checking.

The ad `API.getUrl()` now builds its URL through `APIBase` instead of `AppHost.getAdHost()`. That probably lets the app's host map redirect ad calls, for example to a local server in tests. The test should run `initSdk()` against a local HTTP server and check two things: the `/ad` request is made, and the returned ads render on the page. It also needs its own instrumented sandbox so static engine state from earlier tests does not leak in.